Several classes used by this official-express card view are moving out of the com.vivo.hiboard namespace into com.vivo.mirafen. Those classes are BaseApplication, NightModeManager, the recommend-card beans (OfficialExpressBean, WinterOlympicInfo, WoNewsFlash, WoSchedule), IMainAppModuleService, OSCardBtnInfo, OSCustomBottomButton and ClickableTextViewAlpha. This Kotlin file still imports them from their old packages, so it will not compile once the move lands. It needs to reference the relocated classes while behaving exactly as before. Classes that are not moving, such as the R class, AppUtils, Logger and ImageLoader, should keep their current imports.

Right now the file imports BaseApplication, NightModeManager, four model beans, IMainAppModuleService, OSCardBtnInfo, OSCustomBottomButton and ClickableTextViewAlpha from com.vivo.hiboard packages. The same migration is already being applied elsewhere, for example in the word card, the timer card and the morning-news operation view. There those same types (BaseApplication, NightModeManager, OSCardBtnInfo, OSCustomBottomButton, ClickableTextViewAlpha, IMainAppModuleService) are taken from com.vivo.mirafen. If this file keeps the old paths, it stops resolving those symbols and the module fails to build.

The migration is partial, and that is the main thing to get right. Only specific classes move. Others stay under hiboard: R, HideOperationEvent, AppUtils, H5Navigator, TimeFormatUtils, CardReportManager, BaseOfficialView, OperationCardCallback, FrameServiceManager, ViewUtils, Logger, ImageLoader and JsonUtils. So a blanket find-and-replace of the prefix is wrong. I need to rewrite each import to match where that particular class now lives. NightModeManager moves out of basemodules.util, but AppUtils, H5Navigator and TimeFormatUtils in the same package do not. I keep those three unchanged rather than assuming the whole package moved.

The bean classes are a case the other files don't cover directly. I am relocating OfficialExpressBean, WinterOlympicInfo, WoNewsFlash and WoSchedule to com.vivo.mirafen.card.recommandcard.model.bean, keeping the existing misspelled "recommandcard" segment. That directory probably needs a check to confirm those sources really land there. CardReportManager and BaseOfficialView share the recommandcard prefix but stay under hiboard, so that package is only partly split. Since the file only changes imports, nothing in the class body should differ. Simple names stay the same, and call sites such as NightModeManager.getInstance() keep working unchanged.

The real check is compilation. Every symbol must resolve, with no leftover references to the old paths and no ambiguous duplicates. I should also run a quick smoke render of the official-express card in day and night mode to confirm the night-mode and button widgets still bind correctly. Any other files that import these beans probably need the same update, and I still need to search for them.